The category child fragment does not work as a proper Fragment. Its lifecycle overrides and its pull-to-refresh callbacks use names the framework and the refresh library never call. So setup on activity creation, teardown of the location service on destroy, and ending the refresh spinner all fail, or the class does not build at all. Location is saved and sent under an empty key, and every product's id is read from an empty key, so ids come out as "null". I want the fragment to hook into the real callbacks, send location as "loc", and fill in real product ids.

Right now the fragment overrides methods called F() and d(Bundle). It builds an anonymous OnRefreshListener2 with methods a and b, sets labels on the loading layout proxy through a, b, c and d, and ends refreshes with m(). What these single-letter names stand for is unclear. They do not match the callbacks that Fragment, PullToRefreshBase and its loading layout proxy actually declare. With @Override on them, the class will not compile against the real APIs. If it did compile, none of them would ever be called. The LocationClient would never be unregistered and stopped. The grid would never be set up in the activity-created phase. The pull-up handler that loads the next page would never fire.

The data problems are separate but just as real. The location listener writes the "longitude,latitude" string into SharedPreferences under the key "". The first-page and next-page requests both call params.put("", location). So the server gets the location under an empty parameter name. The product mapping reads pMap.get(""), and String.valueOf on a missing entry yields the literal "null", so every ProductBean gets that as its id. Anything that later opens a product by id would get nothing useful. The sign calls go through SignUtil.hash. The neighbouring fragments use hash, sign or encode for the same job. That suggests hash is probably not the name SignUtil exposes, and that all of them should call one method, digest.

My plan is to map each override to its real name. F becomes onDestroy, d becomes onActivityCreated, and the listener's a and b become onPullDownToRefresh and onPullUpToRefresh. The proxy calls become setLastUpdatedLabel, setPullLabel, setRefreshingLabel and setReleaseLabel, and m becomes onRefreshComplete. The empty keys become "loc" for location and "id" for the product id. The comment, category list and coupon fragments need the same renames and keys, so I'll bring them into line with this one. I could wrap these calls in small helpers. That would only hide the mismatch, while the framework names are what the base classes dispatch to.

I'm keeping the order of the label calls. The labels themselves stay the same: the formatted date for the last-updated label and empty strings for the other three. The signature input also stays the same: IP, location, session id, site id, app version, Android version and timestamp, hashed twice. Only the method name changes. Location goes into the signed string by value, so renaming its parameter key does not change the sign. I still need to check that digest produces the same hash that hash was meant to.

Edge cases come next. Every path that starts a refresh must still end it with onRefreshComplete. That covers the handler branch, the callback branch and the no-network branch in loadNextPage, so the spinner does not hang. The location key in SharedPreferences changes from "" to "loc". Whatever code reads the saved location needs to read "loc" too, and I'll check that before assuming it does. A value stored under the old empty key will just be ignored. onDestroy calls unRegisterLocationListener and stop on locationClient. That client is created in onActivityCreated, and since that now actually runs, it should exist by teardown.

A test should check three things. After the location callback fires, the outgoing request params carry the location under "loc" and have no empty key. A product parsed from a response map with an "id" entry keeps that id instead of "null". Destroying the fragment unregisters the listener and stops the location client. A pull-up gesture should call loadNextPage, and the refresh should end both on success and when the network is down.